The members injector for PlayoffsRoundOverviewFragment no longer matches the fragment. It still fills playOffsDataManager, adobeTracker and overrideStrings through a BaseContentFragment supertype injector. The fragment now depends on a round-overview presenter, a string config of type StringProvider and a PlayoffsAnalyticsTracker. Its base class needs an AppSessionManager and a screen tracker (KeysInteractor). Until the injector matches, the fragment cannot be wired up and the playoffs screens cannot build. The injector should supply exactly the fragment's current dependencies, base-class ones included, in the same form the sibling playoffs fragment injectors are moving to.

Right now the injector holds a MembersInjector for BaseContentFragment plus three providers: PlayOffsDataManager, AdobeTracker and OverrideStrings. The constructor asserts each argument is non-null, which only has an effect when assertions are enabled. injectMembers throws a NullPointerException for a null instance, runs the supertype injector, and then assigns playOffsDataManager, adobeTracker and overrideStrings directly. The create factory passes the same four arguments straight through.

The fragment has moved on. It now has a presenter of type PlayoffsRoundOverviewPresenter, a stringConfig of type StringProvider and a playoffsTracker of type PlayoffsAnalyticsTracker. Its base class's injected state is now an AppSessionManager and a KeysInteractor screen tracker. The old field names and types simply no longer line up. BracketFragment, PlayoffsRoundGameListFragment and PlayoffsSeriesDetailFragment in the same package are being moved to the same shape: no supertype injector, an AppSessionManager provider and a KeysInteractor screenTrackerProvider first, then the fragment's own providers. This class should follow that pattern rather than invent its own.

The other option the current code suggests is to keep a MembersInjector<BaseContentFragment> and delegate to it. I'm not doing that, for two reasons. The sibling injectors are dropping it. It also hides the base class's dependencies from whoever builds this injector. Instead I'll hold five providers in a fixed order: appSessionManager, screenTracker, presenter, stringConfig, playoffsTracker. injectMembers will call BaseContentFragment_MembersInjector.injectAppSessionManager and injectScreenTracker for the inherited fields, then set its own three fields. Each of those goes through a public static method (injectPresenter, injectStringConfig, injectPlayoffsTracker) marked with @InjectedFieldSignature naming the field. That lets other code set a single field without building the whole injector. Base fields still go first, as they do today. The class gets the same @QualifierMetadata, @DaggerGenerated, @Generated and @SuppressWarnings annotations its siblings carry.

On edge cases, the explicit null-instance check and the constructor assertions go away. A null instance will then fail inside the first base-class inject call, after appSessionManagerProvider.get() has already run, rather than before any provider is touched. That matches the sibling injectors. Each provider is still queried once per injection, so scoping alone decides whether instances are shared. The existing class comment still talks about three fields and AdobeTracker before OverrideStrings. It no longer describes this class and probably deserves a look.

Several other things have to agree with this. BaseContentFragment_MembersInjector must expose static injectAppSessionManager and injectScreenTracker methods taking those types, which I still need to confirm. PlayoffsRoundOverviewFragment must declare presenter, stringConfig and playoffsTracker with at least package visibility, since the static methods assign them directly. Whatever component or module calls create or the constructor has to pass the new five providers in the new order. The imports for AppSessionManager, KeysInteractor, PlayoffsAnalyticsTracker and PlayoffsRoundOverviewPresenter come from the unnamed package, and I'll check those resolve in the build.

A test should build the injector from five fake providers and call injectMembers on a fragment. It should then check that all five fields hold the provided instances, and that each provider's get was called exactly once. It should also check that create produces an injector that behaves identically, with arguments kept in constructor order. Finally, each static inject method should set only its own field.